When a visitor comes back to the website, the "Visitor has returned to the website" entry in the chat history overwrites the previous one. Only the most recent return is kept. Every return should show up as its own entry in the conversation, the same way other chat messages do.

Right now the return handler writes the rejoin message, with msg_type 6 and the "Visitor has returned to the website" text, into chatRef's chat_data subcollection. It uses document(clientId).set(data). Because the document id is the clientId, set() replaces the same document every time, so a second return wipes out the record of the first. It probably also means a chat_data document is keyed in a way nothing else in the collection uses. The fix is to key it the way the other chat_data messages are keyed: "LIVE" plus Utility.return18DigitCode(). Each return then gets a fresh document.

I'm keeping set() rather than switching to add(). With set() the id scheme stays consistent with the rest of the collection. The success logger and the failure listener stay attached as they are. Two returns producing colliding ids seems unlikely, but that depends on how return18DigitCode generates its value, and I should check it. A test should trigger two returns and assert that two separate rejoin documents exist, both with "LIVE"-prefixed ids.